On the Smart Playlists tab of Discover, pulling to refresh after the user's session has ended on the server never stops. The featured request comes back 401 or 403, the fragment restarts the whole refresh, and that repeats for as long as the server refuses and the device is online. The app keeps sending requests and the spinner keeps going. A refused refresh should get one more try at most. If the server still refuses, the load should end the way it does for other error codes: no call left in flight, no spinner, and the shimmer placeholder hidden.

In SmartPlaylistFragment, the featured request's error handling switches on response.code(). The 401 and 403 cases call refreshPage() and then hideShimmer(). refreshPage() sends the featured request again, so a server that keeps refusing answers with another 401 or 403, which calls refreshPage() again. Nothing counts the attempts. The only thing that breaks the loop is the server starting to accept the request, or the device going offline. A user whose sessions were closed from another phone therefore gets an endless stream of requests from one pull to refresh.

I still want one retry, because a single 401 or 403 may be momentary. What I don't want is an unbounded chain. I'll add a boolean on the fragment next to featuredLoaded, popularLoaded and newLoaded. The 401/403 branch calls refreshPage() only when that boolean is unset, and sets it before calling. A second refusal skips the retry and only runs hideShimmer(), so it ends like the other codes. The boolean is cleared where a featured load succeeds, next to featuredLoaded = true, so a later refusal gets its own single retry. I considered a counter or a delay between attempts, but one retry is all the existing comment's intent needs, and a flag is the smallest change. I'm also leaving the other codes' behaviour and the popular/new requests alone. Whether those requests react to 401/403 in the same way is probably worth a separate look.

One edge case: a manual pull to refresh does not clear the flag. If the last featured attempt was refused twice, a new pull gets no automatic retry. That is acceptable, because the user can pull again and each pull still sends the request. I also need to check that the refresh indicator is actually turned off on this path. hideShimmer() should handle it, but the test will confirm it.

The test goes in DiscoverHomeTest. It opens Discover, switches the tabpager to index 2 and waits until the SmartPlaylistFragment has a view. It then lets the calls settle and closes asha's sessions through Backend.state() under its lock. Next it fires the SwipeRefreshLayout's listener by reading its mListener field with ReflectionHelpers, and calls TestSupport.finishCalls() again. That call only returns if no request stays in flight, so the loop cannot hide. Finally the test asserts that the refresh is not refreshing and that shimmer_view_container is GONE.